Cancelling a request comes back at once, while the request still shows RUNNING and its tasks are still going. A caller cannot tell when the work has really stopped. Cancel should return only once the request has ended and report that final state. Progress should also never show 100 before the request has finished.

Right now `cancel()` sets `cancelled` when the request has not ended and then returns `refresh()`. A caller gets a RUNNING snapshot and has to poll until the request ends. I want `cancel()` to block on the request's monitor while `started && !isEnded()`, using `wait(1000)` so a missed notify cannot hang it for good. If the thread is interrupted, it restores the interrupt flag and stops waiting. A request that never started returns at once. This only helps if a running link stops quickly, so the shutdown wait has to poll the request and throw on cancel. `Task` has to record such a failure as a cancel, and the request should then end CANCELLED rather than failed. How the end gets signalled on the monitor still needs a look.

Separately, `overallPercentage` can reach 100 while the task is still finishing. I cap it at 99 unless the request has ended, and SUCCEEDED still gives 100. Tests should check that cancel returns CANCELLED within a short bound, and that the listener hears 0, 99, then 100.